The seller-profile view models for the ad detail screen use parameter names that do not match the rest of the codebase. Examples are userImageUrl, answerTimeReply, isOfficialShop and showUserAds. Other seller-profile mappers and tracking data use different terms for the same concepts. The names should be aligned across the seller-profile models so each concept has one name, which makes the mappers easier to read and keep consistent.

SellerProfileViewModelMapper builds a SellerProfileViewModel from adDetail.author. Its constructor arguments use names like userImageUrl, answerTimeReply, isVerifiedUser, showUserAds, score, origin, isProfessional and isOfficialShop. The sibling mappers are being renamed to a common vocabulary: image, adReplyTime, userVerified, publicProfileEnabled, userScore, showUserRating. So I rename these arguments to match. origin becomes showUserRating and isProfessional becomes showShopImage, which describe what the UI does with the flags rather than where they come from. isOfficialShop becomes showShopVerified. AdDetail's properties are also being exposed through getters, so showUserAds is now read as getShowUserAds().

The mapping values themselves stay the same. The reply time is still gated on showsTimeToAnswer(), the score still defaults to 0.0f, and isOnline still compares against ONLINE_STATUS. SellerProfileViewModel's declaration and every reader of these properties (views, adapters, tests) probably need the same renames. Existing mapper tests should still assert identical values, now under the new names. It is also worth confirming that originMA() really feeds showUserRating as intended.